In HappyBFinalGreetingPhoto, the delete handler keeps the image path in a misspelled local, `fnmame`, and logs with it too. This makes the delete flow harder to read and search. The variable should carry a clear name. Behaviour must not change: the same file is deleted, with the same log and toast output.

The delete handler reads the path from `HappyBGreetingPhotoActivity.mImageUri.getPath()` into `fnmame`, builds `fdelete` from it, and logs it in both the deleted and not-deleted branches. The name looks like a typo of "fname", but the value is a full path. Renaming it to `filePath` says what it holds. It also fits the cleanup being done in the photo activity, where `om`, `mobyPath` and `myFont` become `metrics`, `canvasPath` and `fontDir`. I am not touching `iGetImagePath` or `fpath`. They look unused here, but removing them would go past a rename, so they probably need a separate look.

The name is local to this block, so only its three uses change. Because nothing else in the handler changes, the existing comment still holds: a missing or undeletable file leads to the final `finish()` without returning to HappyBirthdayCake. A test would only need to confirm that the same file is deleted and that the same log lines print, with the path after "file Deleted :" or "file not Deleted :".